The ticker settings write their default colours as bare integers (-16777216 and -1), and a reader has to work out that these mean opaque black and opaque white. The defaults should be readable at a glance and keep exactly the same values.

In TickerTextSettings, backgroundColor defaults to -16777216 and accentColor to -1. The doc comments say "opaque black" and "opaque white", and those are the ARGB values 0xFF000000 and 0xFFFFFFFF. They are correct but opaque to anyone scanning the class. android.graphics.Color already defines BLACK and WHITE with exactly these values, so using them adds no behaviour. I only need to import Color. Writing hex literals would also work, but the named constants match the comments directly. The same cleanup is going into the battery settings (lowValueColor becomes Color.RED), so the settings classes stay consistent.

The compiled values and the loader that reads these fields as defaults are unaffected. A test only needs to pin down that a fresh TickerTextSettings still has backgroundColor equal to 0xFF000000 and accentColor equal to 0xFFFFFFFF.